Several composable bodies, including the player screen's `ActionMenuContent`, store the composer's current-locals result in a local typed as `androidx.compose.runtime.CompositionLocalMap`. That type does not match what `composer.l()` and its sibling accessors actually return, so these files fail to compile or type-check. The locals should be typed to match the composer's real return type, and the unused Compose runtime import should go, so the layout code builds again.

In `ActionMenuContent`, the column block and the row block each call `composer.l()` and assign the result to a variable declared as `CompositionLocalMap` (`locals` and `locals2`). The other files that change alongside it do the same through accessors named `l()`, `currentLocals()`, `currentLocalMap()` and `currentCompositionLocalMap()`, all under the same import. The accessor's result type in this project is `LayoutNodeRef`, so the declared type is simply wrong. I could cast the result or route it through a helper to keep the `CompositionLocalMap` name. That would hide the mismatch and risk a cast failure at runtime, so I will retype the variables to `LayoutNodeRef` and drop the now-unused import.

`LayoutNodeRef` is used without an import, so it probably lives in the same package. That still needs a check. I also need to check how `locals` and `locals2` are used further down, probably when they are set on the emitted node, to confirm the setter accepts `LayoutNodeRef`. The same edit applies to every file that declares these locals, including the ones not yet touched. No behaviour changes, so the real test is a clean compile. A smoke render of the player screen's column and row layout would confirm nothing else moved.